The helpers that drive the home screen's documents tab in tests are locked inside the task detail test class. They find the folder page on top, read the texts on screen, scroll to a row and tap it, and open the Tasks folder. I now need a second test of the documents tab that shows the Tasks folder as posts and checks each post's comments. It needs the same navigation, and it also needs the row itself, not just a tap on it. The list mode is kept in a static, so a test that changes it must not leak that change into later tests.

Today the task detail test extends HomeScreen and keeps everything private. page() walks the menu's fragments to the DocumentManagerFragment and returns the top of its folderStack. shown() collects the texts of visible TextViews under a view. tap() waits for rows, then scrolls from position 0 through the adapter, idling the main looper 100 ms each time. It clicks the first child whose shown texts contain the target, on its R.id.item_document view if there is one. An @Before taps "Tasks" and waits until the page's folderData is named "Tasks" and the adapter is a SmartListAdapter with 2 items. None of this can be reached from another test class.

The new documents post test needs all of it. It also needs something tap() never exposes: the matched row view. From that row it clicks the document name and the comment edit control, and it reads the row's texts. So I am splitting "find the row" from "tap the row". I am moving both, along with page(), shown() and a folder-opening step, into an abstract DocumentsTabScreen that extends HomeScreen and sits in the menu package next to it. I considered copying the helpers into the new test, or having it extend the task detail test. Copying leaves two scroll-and-match loops to drift apart. Extending a concrete test class would make the new class inherit and rerun every task test. A base class with no tests of its own avoids both.

In the base, row() returns the matching child. It also starts its search at position -1, which means it checks the children already laid out before it scrolls at all. The old loop always scrolled to position 0 first, which is harmless for a first tap but moves the list needlessly for later lookups. The wait before searching now also requires the recycler view to be shown, not just to have children. That matters after the post test flips the list mode and navigates back and forth, when a stale page could still hold children. tap() becomes row() plus the same item_document-or-row click. openFolder(name, documents) takes over what the Tasks @Before did: tap the name, then wait until the page's folderData has that name and the adapter is a SmartListAdapter, probably with the given number of items. The task test's @Before shrinks to openFolder("Tasks", 2).

The post test changes the list mode through the header toggle, and that mode lives in DocumentsFragment.sharedBooleanFlag, a static. The base therefore gets an @After that sets it back to null, so every documents tab test starts in the default mode. The task test keeps its own @After that clears DocumentHolder.completedIds and commentedIds. On order, JUnit runs the superclass @Before methods first, so HomeScreen's setup comes before the folder is opened. The two @Befores in the task test, soundsPlay and openTheTasksFolder, have no fixed order between them, but they don't depend on each other.

In the task test I can drop the ViewGroup, TextView, Fragment and RecyclerView imports, the DocumentManagerFragment, DocumentsFragment and SmartListAdapter imports, and the HomeScreen import. I keep Looper, Duration and ArrayList for now, since the remaining test bodies probably still use them; that needs a check. I am also sorting the two Robolectric shadow imports in with the others. The broader setup for the post test's comment edit, such as the realtime socket that MenuActivity opens, lives elsewhere.

As for tests, every existing task detail test should behave exactly as before on top of the shared helpers. The new post test should cover three things: a post row shows its author, last comment and comment count, tapping its name opens TaskDetailActivity with that document, and editing the user's own comment reaches the server marked as edited.